SchemeTxnFragment inflates its layout and looks up its toolbar title with raw numeric resource IDs. These are unreadable, and they break silently if resource IDs get reassigned. It should refer to the layout and the title string by their named R references, like the rest of the codebase is moving to.

Right now onCreateView inflates layout 2131558758, and onViewCreated passes getResources().getString(2131952376) to toolbarFragment.updateToolbar. The behaviour works, but the literals tie the code to one particular generated R table. Nobody reading it can tell which layout or which title it means. If resource IDs are ever regenerated, these calls could quietly load the wrong resource, or crash on a missing one. The fix is to swap each literal for its symbolic name: R.layout.p9_scheme_txn_row_358 and R.string.p9_title_transactions. The surrounding logic stays untouched: the null check on toolbarFragment and the four boolean flags are unchanged.

The file already uses R.id.toolbar, so R is probably imported here already. That needs a quick check, since some sibling files need an app.R import. The named resources must exist and map to the same IDs, which a build confirms. A test should check that the fragment inflates and sets the transactions title.